On the registration screen, a failed registration leaves the submit button disabled and still showing the loading text. The user cannot correct the form and try again without leaving the screen. The settings refresh on this screen also raises the same global "request pending" flag as the device check, so the app cannot tell which of the two is running. Wanted: failed registrations let the user retry, and each background request is tracked on its own.

Right now `registerMember` disables `submitButton` and sets its text to `register_loading` before queuing the call, and its comment says nothing here re-enables it. When the server rejects the registration or the call fails, the form stays locked. I want the activity to mark itself as submitting at the moment it disables the button. The response callback can then see a registration in flight, and on failure it restores the button and clears that state. The callback side still needs a look to confirm it does this on every failure path, including a network error as well as a server refusal. Success can keep the button disabled, since the screen moves on.

The flag problem is that one static, `GameApp.requestPending`, is set both for the device check in setup and for the stale-settings fetch that goes through `ResponseCallback(0, this)`. Login's start-up resolution and login flow use it too. I'm splitting it into two flags: `loading` for start-up and device checks, and a separate settings-loading flag that RegisterActivity sets only for the settings fetch. Every reader and writer of the old flag has to move over, including LoginActivity and whatever clears it. `DelayedAction` now lives in the `common` package, so the imports change with it. A test should pin down three things. A failed registration leaves the button enabled with its normal label and submitting false. A second tap during a pending request does nothing. A stale-settings fetch raises only the settings flag.